In the special-offer view, when today's data object exists but has an empty product list, the today tab is selected and shows an empty list, even when tomorrow has products. The view should select tomorrow in that case. It should also reset any earlier top-list state, so users see real products instead of a blank page.

In this else-branch, `todayChosen` is already set from `isShowtoday`. The choice of tab, though, still depends only on whether `teHuiInfo.getToday()` is non-null. A today object with an empty product list therefore wins and puts an empty list on screen. The tomorrow path runs only when today is null. I will make the condition use `isShowtoday`, so the tab that is highlighted and the list that is shown agree. The comments state that `isShowTop` is always false here, so the ternary keeps yielding today's products. I leave it unchanged.

The else-path calls `teHuiInfo.getTomorrow().getProducts()`. Its new comment assumes tomorrow has products whenever today has none. I still need to confirm that the earlier branch guarantees this, or the call could hit a null tomorrow. I also reset `topListShown` to false on this branch so that no earlier top-list state carries over.

A test should cover three cases: today non-null but empty with tomorrow non-empty selects tomorrow; today non-empty selects today; and `topListShown` ends up false.